The sale-order tests check that lines can be added to a bill, but they do not cover two behaviours of 销售开单 that matter to users. The first is the bill bar under the part list, which shows the record count. The second is the credit-limit check for a 挂账 customer. When adding a line would push a customer's unpaid balance past their credit line, the app should either ask whether to continue or refuse outright, depending on the credit setting. We want both behaviours pinned by tests so that regressions in billing limits get caught.

SaleOrderTest walks through the customer and header, then adds lines that take stock and routes shortages to StockLackHandleActivity. It asserts on the stored saleDetails rows, such as negativeQty, bookQty and billId. It never looks at the bar under PartListActivity, and it never sets up a customer with a credit line. At the end of the existing flow I also want to assert that tv_record_number reads "记录数：4". That checks that the bar follows the bill, not only the stored data.

For the credit check I write a new test. It creates a customer "西郊车行" with a credit line of 100 and adds 3 空气滤清器. At 68 each that comes to 204, which is over the line. The dialog must show "当前客户未结款超过信用额度，是否继续？". Pressing 取消 must leave no saleBills row for that cooperatorId, and I check that with assertNull, so I need the new import. Pressing 继续 again must give "开单成功" and create the bill.

Then I flip the stored credit setting, the settingParams row of type "credit", so that canContinue is false. I add 前刹车片 and expect the refusal text "当前客户未结款已超过信用额度, 不能挂账！". The bill must still hold exactly one saleDetails row. I change the fake server's store directly rather than going through a settings screen. That keeps the test small. The server store is shared, so I restore canContinue in a finally block to keep the setting from leaking into later tests. One edge case is that the second line reuses the same list and the same customer. That is intended, because the balance is already over the line once the first bill exists.